The fragment that lists upcoming matches is written against short, unclear names: its base class `android.support.v4.app.i`, an error type `r`, and calls such as `c()`, `b()`, `n()`, `m()`, `k()`, with overrides named `a(...)` and `g()`. Against the real support library and Volley APIs it does not build cleanly, and its view creation and stop handling probably never run. It should use the proper Fragment, Volley, RecyclerView and SwipeRefreshLayout APIs so that the upcoming-matches screen builds, shows its list, refreshes, and cleans up on stop, the same way the sibling match and news screens do.

Right now `NextMatchesFragment` extends `android.support.v4.app.i` and implements `MatchAdapter.MatchItemCallback` and `VoidCallback`. Its view is built in a method named `a(LayoutInflater, ViewGroup, Bundle)` that sets `context` from `k()`. Its stop logic lives in `g()`, which calls `super.g()`, hides `emptyText` and ends the refresh spinner if `swipeRefresh.b()` is true. In the load path, the `ResponseCallback` error handler takes an `r`, a successful load calls `adapter.c()`, and the offline branch builds its toast text from `n().getString(R.string.no_internet)`. `m()` is used both for the banner passed to `ViewUtils.handleView` and for `overridePendingTransition` after a match is opened. What these short names mean is unclear, and they don't match the support library or Volley signatures the rest of the project is moving to.

The real problem is more than readability. With `@Override` on `a(...)` and `g()`, the class won't compile against the real `Fragment`. Even if the annotations were dropped, the framework calls `onCreateView` and `onStop`, not `a` or `g`. The view would probably never be inflated, `context` would never be set, and the refresh spinner would not be cleared when the screen stops. So the fix is to map every unclear name to its real meaning: `Fragment`, `VolleyError`, `notifyDataSetChanged()`, `isRefreshing()`, `getResources()`, `getActivity()`, `getContext()`, `onCreateView` and `onStop`.

I'm keeping this a plain rename and not restructuring the fragment, for example by moving view setup into `onViewCreated`. The sibling fragments (`RecentMatchesFragment`, `NewsFragment`) get exactly the same mapping, and keeping all three in lockstep makes the move easy to check: each call keeps its behaviour and only gains its proper name. `MatchAdapter` also needs a look. I plan to register the item callback through `setItemListener`, so the adapter has to expose that name. `RecentMatchesFragment` does the same, but I should confirm the adapter method itself matches, or this file will not build. The same goes for `ApiClient.fetchDashboardFiltered` and the `ResponseCallback.onError` signature, which now need to take a `VolleyError`.

On edge cases, the `onStop` body keeps its guard so `setRefreshing(false)` only runs while a refresh is active. It still assumes `emptyText` and `swipeRefresh` were set up in `onCreateView`, which now actually runs, so that assumption holds once the view exists. The offline branch guards the spinner the same way. `getActivity()` can be null if a callback comes back after the fragment has detached. The match click handler and banner setup call it without a check, and that stays as it was. I'm not widening the scope here, though it is worth noting for later.

Other changes go with this. `RecentMatchesFragment` and `NewsFragment` need the same renames, and `NewsFragment` now calls `setToolbarTitle` on `MainActivity`, so that method has to exist there. A new `TopScorersFragment` already uses the real API names, which is another reason this file must match. The import of `com.a.a.r` becomes `com.android.volley.VolleyError`.

A test should check that, once the fragment is attached, `onCreateView` inflates `frm_next_matches` and sets `context`. It should check that a successful load fills `matches` and notifies the adapter, and that an error or offline state stops the refresh spinner. It should also check that `onStop` hides `emptyText` and clears an active refresh. A compile check across all fragments that use `MatchAdapter` would catch any leftover unclear names.